The mapper and callback wrapper that adapts a `Function1` for observers and activity results reaches the Kotlin runtime through unclear aliases: `eu.Function1`, and a `fu.Intrinsics` whose null check is a method called `g`. Nobody can tell what these are at a glance, and they do not match the standard Kotlin library the rest of the code is moving to. The wrapper should use the standard Kotlin function and intrinsics types directly, with its behaviour unchanged.

Today `ObserverMapper` holds a `Function1` and a `kind`. The mapping method switches on `kind`. Each case checks the function for null with `Intrinsics.g(function, "$tmp0")`, then invokes it and casts the result to `List`, `Object[]`, `k_2`, `j_2` or `a_2`. `onActivityResult` runs the same null check and then invokes the function with the result cast to `androidx.activity.result.a_2`. The only things wrong are the imports and the `g` calls. `eu.Function1` and `fu.Intrinsics` are opaque, and `g` says nothing about what it checks. I want `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably do the same job under their real names. Then the file reads like ordinary Kotlin-interop Java and links against the real stdlib.

I keep this a rename only. The switch layout, the casts, the "$tmp0" argument names and the `ResultHost.requestCode` read all stay as they are. That keeps the change reviewable and consistent with the sibling mappers (`SwitchMapper`, `TypedMapper`, `PredicateAdapter`) and the lambda classes moving off `fu.l_2`/`eu.l_2` at the same time. Callers that build `ObserverMapper` with an `eu.Function1` probably need the matching type now, so construction sites still need a look. The same goes for anything else in the project that still refers to the old `eu`/`fu` names, which I would rather search for than assume. A test should pin two things. First, a null function still fails the parameter check. Second, each `kind` returns exactly what the function returns, unchanged.